The desk registration summary and the patient note in DeskFormStep trim their field values through a helper called tr5.Z. The name is unclear and says nothing about what it does. Other screens in the app trim through a mix of similarly opaque helpers for the same job. I want every summary value here trimmed in one standard, obviously named way. The result must not change: name, age, phone, local and note each show whitespace-trimmed text. Empty phone, local and note values still drop their rows.

Right now every summary value in this step goes through tr5.Z(...).toString(). That covers nameState, ageState, phoneState, localState and noteState. Only the call sites and the comments tell you it trims. Further down, phone and local are set to null when their trimmed length is 0, and note is handled the same way, so those rows drop out. The age row joins the trimmed age, " · " and labelText through StringOutlines.concat. Nothing about that behaviour needs to change. The problem is only that tr5.Z is opaque, and sibling files use Strings2.trim, TextHelper.trim or StringUtils.trim for what looks like the same operation.

I'll call kotlin.text.StringsKt.trim directly and add the import. The other files being moved in the same direction use that standard Kotlin entry point too. It returns a CharSequence, so the existing .toString() calls stay. I could instead rename tr5 or wrap it in a local helper. That would still leave one more private alias where the standard library already has the function. It only works if tr5.Z really is the plain Kotlin trim, meaning it strips whitespace at both ends as defined by the Kotlin trim, with no extra normalisation. I still need to confirm that before relying on it. I'd also like to know whether anything else in this file uses tr5, but that is for a later pass.

Edge cases: an all-whitespace phone, local or note must still trim to empty and drop its row. An age of "  42 " with label "L" must still produce "42 · L". Interior spaces in a name must survive. A test that feeds padded and blank values into the summary and checks the rows would pin all of this down, including that the phone and local rows are absent when their values are blank.